The newsfeed item accessors that the album and photo feed classes rely on have names that don't match what they return. Code that reads a "cursor" is really taking the posting user's id. A "start offset" is the source id, a "pending URL" is the actor's name, a "retry count" is the feed type, and an "audio URL" is the like id. That makes the share, collect, comment and feed-to-talk code hard to read and easy to get wrong. I want every caller to read through accessors named for what they actually hold, with no change in behaviour.

In the share-album feed event, every path reads its data through item accessors whose names describe something else. The collect and share click handlers call forward with getStartOffset and getCursor. The like and delete listeners compare getCursor against Variables.userId and pass getPendingUrl as a user name to createUserBlockListener. requestComment passes getCursor twice and then getStartOffset to ServiceProvider.addShareComment. The comment model and the FEED_TO_TALK MessageHistory are filled from getPageStamp, getPendingCount, getRetryCount, getAudioUrl, getExpandState, getPhotoCount and getPhotoTotal. Read literally, this code looks like it sends a pagination cursor as a user id.

The cause is naming on the item type, not the logic. Each call site already uses the value correctly for its role. I am renaming the accessors on the item, so each caller has to follow: getCursor to getActorId, getStartOffset to getSourceId, getPendingUrl to getActorName, getPageStamp to getOriginPageId, getRetryCount to getType, getAudioUrl to getLikeGid, getExpandState to getLikeCount, and getPhotoCount and getPhotoTotal to getSingleImageWidth and getSingleImageHeight. I could instead add a small wrapper per feed class, or put comments at each call site. Either would leave the misleading names live on the item for every other caller, so renaming at the source is the cleaner fix.

The risky part is a collision. The old getCommentCount actually returns the album count, which is what formats the feed2talk hint. The old getPendingCount holds the real comment count and feeds ShareAlbumCommentModel. So getCommentCount becomes getAlbumCount, and getPendingCount takes over the name getCommentCount. A blind search-and-replace run in the wrong order would silently merge the two. I have to move every existing getCommentCount call to getAlbumCount first, then rename getPendingCount. I also have to check each site afterwards: the content string must still get the album count and the model must still get the comment count.

Several accessors keep their names: getPendingImage for the album title, isExpanded for the inverted isLike flag, getTagTexts, getLabelTexts, getDisplayCount, getTime, getThumbnailIds, getImageWidths and getImageHeights. The calls to setSelectedIndex and setPageIndex now read through width and height names. I am not changing which value goes where here. Whether those model fields should get those values is a separate question that still needs a look. Some comments in this class still speak of "the cursor" and "the item's comment count", and they should probably be brought in line with the new names.

Other feed classes read the same item, and they all have to move together or the build breaks. That includes NewsfeedUserShareAlbum, NewsfeedUserPhotoPublicMore, NewsfeedUserSharePageAlbum, and likely more that use the same getters. Where the renamed type defines these accessors, any serialization or parsing that fills them probably needs the same treatment. I'll confirm that against the whole project rather than assume.

Since nothing should change at runtime, a test should pin down values. It should build an item with distinct values in every field and check the FEED_TO_TALK history: userId is the actor id, sourceId is the source id, userName is the actor name, and type is the feed type. The content should be formatted with the album count, not the comment count. goodId and likeCount should match the like id and like count, and isLike should be "0" when the item is expanded and "1" otherwise. A second check should confirm that the comment model receives the comment count and origin page id in the right positions. A third should confirm the like listener is registered only for unread items whose actor is not the current user.